When this JSP page fails early, before the page context or the factory has been set up, its error handling dies with a NullPointerException. That exception hides the real cause. The page should report the original failure as a servlet error and not crash again during cleanup.

The catch blocks for Exception and for Throwable both call pageContext.handlePageException. The finally block always calls _jspxFactory.releasePageContext(pageContext). If the failure comes before pageContext is assigned, each handler dereferences null. The finally block does the same if _jspxFactory was never obtained. The resulting NullPointerException replaces the exception that actually went wrong. The Throwable path is already lossy, because only its message survives the rewrap into a new Exception.

When pageContext is null, I'll wrap the caught exception in a ServletException, keeping both the message and the cause. In the finally block I'll guard the release on _jspxFactory being non-null. Passing a null pageContext to releasePageContext is probably tolerated by the factory, but that still needs a look. Tests should cover three cases: a failure before the page context exists surfaces as a ServletException carrying the original cause, for both an Exception and an Error; normal errors still go through handlePageException; and cleanup throws nothing when the factory is absent.